The cart summary code no longer lines up with the cart and payment model and helper APIs, which have been reworked across the module. The fee helpers, the currency mapper, the default-currency holder and the cart screen model's parameters are all in their new shape now. The summary factory needs to follow so the cart screen builds again. The fees row should also be marked to show an info icon, pointing users to the fee breakdown, instead of being struck through.

Today `createFeesModel` builds the fees amount from `getTotalFees(payload)` and `getCurrencyCode(payload)`. It maps the currency through `currencyCodeProtoMapper::map` and falls back to `DefaultCurrency.defaultCurrency`. It also flags the row with `isStrikeThrough = true`. `createSummaryModel` passes `feesModel`, `paymentSelectorModel` and `footerModel` into `CartScreenModel`. Those names belong to the old API surface. The same rework reaches `CartFeesMapper`, which now calls `currencyCodeProtoMapper.transform`, and `PaymentSelectorModelFactory`, so this file has to move with them.

I'll read the fees total and currency code as properties on the fees payload. I'll use `transform` on the mapper, import `PriceToPriceAmountMapper` from its `pricing` package, and reach the default through `DefaultCurrency.INSTANCE`. I could keep small wrapper functions under the old names, but that would leave two spellings for the same thing. The sibling mappers already use the new ones. On the row, `isStrikeThrough` gives way to `showInfoIcon = true`. The row probably leads into the fees flyout, so an info affordance is what it needs.

The behaviour to keep is simple. The fees row exists only when `hasCartFeesPayload()` is true, and is null otherwise. A missing currency code still falls back to the default currency. The label still comes from `StringIds.feesLabel`. `createPaymentSelector` and `cartFooterModelFactory.createFooterModel` are called as before; only the argument names change to `taxesFeesRow`, `paymentSelector` and `cartFooterModel`.

A test should pin a few things down. The row is absent without a fees payload. The amount is formatted with the mapped currency, and with the default when no code is present. `showInfoIcon` is set.